The medical certificate camera view no longer lines up with the camera and UI helpers it depends on, so it does not build cleanly. It calls the top-safe-area helper, the auto-snapping controller's callback and enabled state, and the current camera engine lookup in forms those helpers probably no longer offer. Its window-insets handling on API 35 and above is also written with names that are unclear, so nobody can tell what it pads against. The view should build again against the current helpers and plainly pad the top toolbar by the system bars' top inset, with no change in behaviour.

The view wires a finder overlay, an auto-snapping controller and a top toolbar around the camera view. Today it calls `setViewAsTopSafeArea(binding.finderOverlay, binding.cameraTopToolbar)` as a free function with two arguments. It registers snapping through `setAutoSnappingCallback(...)` and toggles the controller through an `isEnabled` property while a picture is being processed. It checks `CameraEngineHolder.getCurrentEngine()` to decide whether to bind a lifecycle owner. On API 35 and above its insets listener reads `insets.f(WindowInsetsCompat.l.h())` and pads with `bars.b`. Those names are unclear, and the only reading that fits the surrounding comment is "system bar insets, top edge".

The helpers this file calls are probably changing shape elsewhere. The safe-area helper looks like it becomes an extension on the overlay view. The controller seems to expose the callback as an assignable property and the enabled state through a `setEnabled` method. The engine holder gives access to the current engine as a property. I match each call site to those forms and keep the same arguments and the same order of operations. In the processing branch the controller is still disabled after `frameHandler.setEnabled(false)` and before the preview stops. In the other branch it is re-enabled right after the frame handler, before the toolbar is shown and preview restarts.

For the insets I use the plain AndroidX API: `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and then `bars.top` as the toolbar's top padding. That matches the comment about consuming the insets so child views do not apply them again on top of the toolbar padding. `WindowInsetsCompat.CONSUMED` stays the return value, and the `Build.VERSION_CODES.VANILLA_ICE_CREAM` guard is unchanged. I only swap in the readable names. I do not rework the listener, because the goal is the same behaviour expressed in terms someone can check. Only the top inset is used, so left, right and bottom padding stay zero as they are now.

I also need the `ViewModel` nested type from `IMedicalCertificateScannerView` imported, since the code probably refers to it by its short name. The callback assignment keeps the anonymous `AutoSnappingCallback` object as it is, including its `onAutoSnapping` forwarding to `snappingCallback`. The flash button visibility logic, which uses INVISIBLE so the toolbar does not shift, stays as it is. I still need to look at the other files to confirm the helper signatures match these call sites exactly. That includes whether `setEnabled` on the controller has the same side effects the old property setter had.

A test should check three things. On API 35+ the toolbar's top padding equals the system bars' top inset, and the insets are consumed. Toggling picture processing disables and re-enables both the frame handler and the auto-snapping controller. With the CameraX engine selected, a lifecycle owner is bound, and with other engines it is not.